Logging across the app is split over several logger classes in different packages. Some classes import a Logger from a util package, some from a common package, some from a logging package, and the database migration steps also go through a separate SQL logger. The result is that log output is routed inconsistently and the same kind of message ends up in different places depending on which file raised it. Database upgrade failures in particular should be reported through the same logger as everything else, so one consistent logger should be used throughout the codebase.

In the version 11 schema step, failures are logged two ways. The catch blocks around creating loginInfo, around the down_id/state update on the audio table, and in the helper that wraps execSQL all send their " SQL " message through SqlLogger.log. The exception detail, where it is logged at all, goes through Logger.log with the class's tag. So one failure produces two lines on two loggers, and the loginInfo catch logs only through SqlLogger. The file imports both com.ralnenix.log.Logger and com.ralnenix.log.SqlLogger to do this. The version 13 step has the same pattern in its execSQL helper, and ChatDatabase imports SqlLogger as well.

The root issue is that the project never settled on one logger. Besides the SQL logger, files import Logger from com.ralnenix.util, com.ralnenix.common and com.ralnenix.logging. I want every call site to go through com.ralnenix.log.Logger. In the migration files I do this by replacing each SqlLogger.log call with Logger.log, keeping the same arguments: the " SQL " tag and the message text, including the "V11Update" suffix, stay as they are. Then I drop the SqlLogger import. Elsewhere the call sites already say Logger.log, so only the import lines change.

I could keep SqlLogger as a thin wrapper that forwards to Logger. The code suggests that option, but it would keep a second name alive that new code might reach for. Moving the few direct call sites is simpler. The message strings keep their existing wording, odd spellings like "excute" and "addColum" included, because people may search logs for that text and I am not trying to change content. The catch blocks still swallow the exception exactly as before. Only the logger they call changes.

What else needs touching: every remaining import of SqlLogger or of the other Logger packages has to move, or those files stop compiling once the old classes go away. I need to grep the whole project for SqlLogger, com.ralnenix.util.Logger, com.ralnenix.common.Logger and com.ralnenix.logging.Logger. One risk is that the old Logger classes might have a method signature that com.ralnenix.log.Logger lacks. Each swapped file should be compiled to check that its calls still resolve, and the two-argument log(tag, message) form used here must exist on the target. ChatDatabase has an unrelated parameter type change riding along in the same edit. That change belongs to other work and I will keep it separate in my head.

For testing, the main check is that the build compiles with no reference to SqlLogger left. A behavioural check would make a migration step fail on purpose, for example by running the V11 helper's execSQL against a malformed statement. It should then confirm that the " SQL " message and the exception message both arrive through Logger, and that the upgrade carries on instead of throwing.